The web page screen's JavaScript bridge does not do what the page asks. A message sent through the load callback should run as script in the current page instead of being opened as a URL. Reload, hide and close requests should act directly on the web view and the screen, matching the shared web base class.

Right now the bridge object registered under the name "DRQFQ" (an unclear name) hands each callback to a helper: onReload calls reloadPage(), onHideWebView calls refreshPage(), onClose calls close(), and onLoadUrl calls loadUrl(msg) after a null check on getWebView(). The problem is onLoadUrl. Despite its name, the page sends a script snippet, so passing it to loadUrl treats it as something to navigate to instead of code to run in the current document. The other helpers are probably being dropped or renamed along with the base class. I'll point each callback at what it really means: getWebView().reload() for reload, refresh() for hide, finish() for close, and evaluateJs(msg) for the load message. Calling finish() directly is clearer than a wrapper.

I'll keep the getWebView() null guard around evaluateJs. onReload has no such guard, so it could throw if the view is already gone. I still need to check that refresh() and evaluateJs() exist on WebBindAdActivity with these signatures. I also need to check whether the old helpers had other callers. A test should send a script through onLoadUrl and confirm it runs without the page navigating, and confirm that onClose finishes the activity.